The image callback interface's method is still called onPageLoaded, even though it delivers a captured or picked image: raw bytes, a preview, a name, a location and a type. The camera screen's commands are also built from bare numbers like 2, 7 and 1 for their command type. Both make the code hard to read. The wanted outcome is a callback name that says what it delivers, and command types that read as the standard names, with no change in behavior.

CameraScreen builds its Command2 instances with literal type codes: back uses 2, play uses 7, and snapshot, camera, switch-camera and use all use 1. Those literals are the MIDP values for Command.BACK, Command.EXIT and Command.SCREEN, so I'll import javax.microedition.lcdui.Command and use the named constants. The priorities stay exactly as they are, and so does the odd pairing of the play command with EXIT. Since the values are identical, how the commands are laid out and dispatched should not change.

The other part is renaming ImageCallback.onPageLoaded to onImageLoaded. The camera passes the snapshot's bytes, a 64-pixel-wide thumbnail, and the name, URL and id to this callback, and nothing about that is a page. Renaming the interface method means every implementer and caller must change together: FileInputItem implements it, FileImageLoader calls it (and its field named cache is really a listener, so I'll rename that too), and CameraScreen calls it. I still need to search the project for any other ImageCallback implementers or onPageLoaded callers. An implementer I miss would stop compiling instead of failing silently, so the build itself is the main check. A test should confirm that a camera snapshot and a picked file still fill a FileInputItem with the same data, file name and content type, and that the camera commands keep their priorities.